The mod detail screen keeps two pieces of description-row state under misleading names. In the fragment they are `itemIndex` and `isOwnerView`. In the adapter and its diff callback they appear as `position`, `oldPosition`/`newPosition` and a generic `items` list. The values are really the description's reported line count and whether the description is expanded. Anyone reading the code is led to think about list positions or an owner mode, and that makes the description-row logic hard to follow and easy to break. The names should say what the values mean, and behaviour should not change.

In the fragment, `onItemEvent` stores an Int reported for type 125 at position 7 into `itemIndex`. `onLinkClicked` sets `isOwnerView` to true for id 5 and false for id 6, then returns without navigating. Both values go into `adapter.setItem` whenever `modItem` emits. On the adapter side, `setItem` names the second argument `descriptionExpanded`, and the adapter binds the third into the description row as `this.position`. The diff callback compares both values only for view type 125. So the Int is the description's line count, and the flag is its expanded state. The current names simply describe them wrongly.

I am only renaming. The fragment fields become `descriptionLineCount` and `descriptionExpanded`, and their comments change to match. The adapter field and the `setItem` parameter become `descriptionLineCount`. The local `item1` becomes `oldItem`, and `diffUtil` becomes `diffCallback`. In `ModItemDiffCallback`, `items` becomes `viewTypes`, since it holds view type ids, and the position pair becomes old/new line count. I am keeping the literal ids 125, 7, 5 and 6 as they are. Replacing them with named constants would reach into other code and go beyond a rename.

Nothing else should change in behaviour. The redraw conditions in `setItem` stay identical, including null-to-null triggering `notifyDataSetChanged`. Assigning fields before dispatch stays identical too. Any other callers of `setItem` or of the diff callback's properties probably need updating, and I still need to check for them. A test should check that a new line count or expanded flag redraws only the description row, and that a repeat of the same values redraws nothing.